The screen tests for Home's applets each carry their own copy of the code that starts an applet screen by name. RssFeedsTest, KnowledgeBaseTest and DynListJobsTest each do it, and the copies differ: some search the sub-screens of lists and others search only the top level. The tests also each repeat the server and Home setup. I want one shared way to start a screen by name from any activity, one that also finds screens nested in lists. I also want a way to read the texts under a single view rather than the whole window. This would keep the tests short and consistent.

Today RssFeedsTest has an openScreen that walks the current applet's screens and appends each screen's getSubScreens to the search as it goes. It starts the match through the view controller and opens the next screen. KnowledgeBaseTest has a screenIntent that looks only at top-level screens, and DynListJobsTest has an inline loop of its own. RssFeedsTest and KnowledgeBaseTest also start the StubServer and Field Home in @Before, DynListJobsTest starts them in its test, and each stops the server in @After. I'll put a startScreen(Activity, name) in ScreenFlow. It keeps the sub-screen walk, since that covers every caller, and returns the Intent from InitFlow.nextScreen rather than an opened activity. KnowledgeBaseTest passes that intent to Robolectric.buildActivity, and callers that want the activity can wrap the call in open. The Activity parameter, rather than HomeActivity, lets any activity start a screen. An unknown name still fails with an AssertionError. Because the list grows while it is being iterated, a nested screen is found at a later index of the same pass, and the first match wins.

The shared setup goes into an OnFieldHome base class that exposes server and home. KnowledgeBaseTest needs prefs written before Home opens, so the base gets a beforeHome hook. I'll split texts so that texts(View) works on any subtree and texts(Activity) delegates to it. The tests that already exist should pin these down: starting "Search" at the top level, "Feed", and a screen found through a list.